Code that gates paid features has no single yes/no answer to "does the signed-in account hold a paid product?" It needs one that answers no whenever the account details are incomplete or billing is not ready, so free users are never treated as paid.

H_2 is a holder of small static helpers. L, for example, just forwards to painterResource with casts. None of them asks about purchases. The billing state lives on iap.IapManager.instance, whose iapHelper exposes purchasesState. Its value maps product ids to whether each purchase was verified. Because the value is read as a plain Object, I will check that it really is a Map before looking inside. I will not cast blindly, since an unset or placeholder state should read as unpaid rather than throw.

The helper should first require a non-empty account id and email. Next, a missing manager or a missing iapHelper should give false. Only then does it return true, when the map holds at least one TRUE value. The id and email are treated as required, so null is not expected. Callers that want this answer probably still need wiring, and that needs a look. A test should cover each path: an empty id, an empty email, no manager, no helper, a map with only false values, a non-map value, and a map with one verified entry.